Several gift card screens fail silently. When a payment goes through but the order details that come back cannot be read, the payment screen shows nothing, and the user has paid with no card and no way to follow up. The FAQ screen and the balance check also say nothing when their data cannot be parsed. The card details screen crashes if Android restores it after killing the process. Each case should tell the user something useful, and the payment case should give the order id so the user can contact support. The details screen should close cleanly instead of crashing.

Today the payment screen, Webviewpayment, catches the JSONException that comes from reading the order response, prints the stack trace, and carries on. The money is already taken, and the payment success itself is never in doubt. So the useful thing to show is the order id, lorderid, along with a request to contact support. Utils.showIosAlertAndGoBack fits, because after the alert there is nothing left to do on that screen. The FAQ and balance screens fail the same silent way. There a plain "Error occured. Please try again later." through Utils.showIosAlert is enough. I also want to fix the Firebase screen name on the payment screen, which currently logs as "Shared Promotion".

GiftcardMyDetails reads a static giftcardObj that GiftcardMy sets. After the process dies and Android restores the activity, that static is null and onCreate fails on the first getter. I could pass the card through the intent, but that means making the card object travel and changing how the list opens the details screen. Checking for null and calling finish() is smaller: the restored back stack then falls back to the list, which is the right screen anyway.

For tests, the stub server needs a way to return an order with no giftcards in the paid response. The flag has to be reset in the test setup so other tests are not affected. The new test makes a successful payment and follows the redirect through the WebView client's shouldOverrideUrlLoading. It takes orderId from the redirect URL and checks the exact alert text, including that id. For the details screen, the existing list-and-details test can clear giftcardObj by reflection, relaunch the same intent, and assert isFinishing(). That test method then has to declare throws Exception.

Whether the order id in the redirect really matches lorderid still needs a look in the payment code. I am assuming the redirect parameter is what it reads.